On the login identity verification screen, requesting a code can crash when a countdown is still running and a login phone is saved, but the phone read from the input comes back null. The comparison should simply treat that as "not the same number" and let a new code request go ahead.

Today the skip-the-request check first requires CountDownUtils.getRemainingSeconds() to be above zero and LoginPrefs.getLoginPhone() to be non-null and non-empty. Then it calls getInputPhone().equals(LoginPrefs.getLoginPhone()). The saved phone is guarded, but the input side is not. If getInputPhone() returns null, which is probably possible when the field is empty or unreadable, that call throws a NullPointerException. I would rather not assume getInputPhone() never returns null.

The fix is to flip the receiver so the comparison runs on the saved phone, which the earlier checks already show is non-null. A null input then compares unequal, the branch is skipped, and a fresh request goes out, as the comment intends. I could add a separate null check or use TextUtils.equals, but flipping the receiver is the smallest change. A test should set up an active countdown and a saved phone with a null input phone, then assert there is no crash and no skip. Matching and non-matching numbers should behave as before.